The analytics classes still import FlowObserver from the old `flow` package and construct events through `CachedEvent.Builder`. Both have moved or been renamed in the shared libraries, so these classes no longer compile. Update them to the current names while sending the same events as before.

RegistrationAnalytics builds an AFFILIATE-level "Registration" event through `CachedEvent.Builder` and adds `userHash` under the "username" field. It also imports `FlowObserver` from `flow`. The `FlowObserver` type now lives in `app.flow`, and the nested builder on `CachedEvent` is now called `CachedEventBuilder`. Because of that, both references break. The same two breakages repeat across the other analytics classes in this package: OAuth, StoreFinder, Radio, SiteStatus, Stories, Vwr, the widget analytics and FeedbackPrompt. FeedbackPrompt additionally needs `AppStorage` imported from `storage`, so I'm updating all of these together.

This is a mechanical rename with no change in behaviour. I'm not adding a typealias or shim that would keep `Builder` alive, because that would hide the rename and leave two names for one thing. Event names, levels and field keys must stay exactly as they are. In particular, "username" must keep carrying the hash and never the raw `userId`. If there are tests, they should assert the fields of the built event, for example that "username" equals `userHash`. Any remaining uses of the old names outside this package still need a search.